The edit-prompt bottom sheet reads its navigation arguments (the placeholder's order and its starting text) through a type named like a view model, EditPromptViewModel, although it only holds arguments. Give the arguments a proper navigation-args type, so that the sheet and the click handler read order and initial text cleanly.

Today EditPromptBottomSheetFragment declares `viewModel: EditPromptViewModel by navArgs()`. It fills the input from `viewModel.initialPrompt`. When the button is clicked, the ViewClickDispatcher branch for the sheet reads `viewModel.order` into the result bundle next to the edited text. That name is misleading. navArgs() yields NavArgs built from the fragment's argument bundle, not a lifecycle view model, so anyone reading the code would expect state that survives configuration changes and would be wrong. I'm adding a NavArgs data class in app.assisted.txt2vid with `order: Int` and nullable `initialPrompt`. Its `fromBundle` reads the "order" and "initialPrompt" keys.

In the fragment, the property becomes `args`. The dispatcher has to follow, so it imports the new class in place of the old one and reads `args.order`. A null initialPrompt should leave the field blank, and the button stays disabled until text is entered. Other users of EditPromptViewModel probably need a look. A test should check that order and initial text round-trip through the bundle, and that the result bundle carries "editedPromptOrder" unchanged.